The threading helper that screens use to post delayed work, hop onto the UI thread, run things on IO, and shift Observable chains from IO to the main thread is named ThreadUtils2. The name says nothing about what the class is. The "2" implies an older twin and leaves readers unsure which one to use. Callers in LiveChatActivity and several other activities, fragments and refresh handlers should refer to it by a name that says it is the Rx-based threading utility. Behaviour stays exactly the same: the same delays, the same threads, the same lifecycle binding.

In this activity every scheduling call goes through ThreadUtils2. The calls are postDelay and runOnUi, each given a lambda, sometimes a delay, and bindLifecycle(). The delays are these. Hiding the keyboard after a page change waits 500 ms. Adding the top-user item for football matches waits 50 ms. The video expand and collapse pair runs at 500 ms and 1200 ms. fetchGroupDetailInternal inside hideControls waits 1500 ms. The animation-end callbacks use runOnUi to finish expanding or collapsing. None of this logic is the problem. The problem is the helper's name.

I am renaming the class to RxThreadUtils. The other call sites show that it is Rx-based: ioToMainThread() is passed to Observable.compose, and callers pass bindLifecycle() transformers. I prefer a rename over adding a second class or a delegating alias. Keeping ThreadUtils2 alive as a shim would keep the confusing name in use and give two entry points for the same thing. The method names postDelay, runOnUi, runOnIO and ioToMainThread stay as they are, so each call site only needs its qualifier changed.

For this file that means swapping the import of unnamed.ThreadUtils2 for unnamed.RxThreadUtils and updating the seven call sites. The other files need the same swap. They include GroupsCreateSecondActivity, GroupMemberAllFragment, PostSendActivity, WeeklyMatchActivity, SystemInfoRefreshHandler, GroupRedListActivity and BindMobileActivity, plus further files I still need to go through. I also need to rename the class declaration itself. Then I will search the whole project for any remaining ThreadUtils2 reference. That includes string references such as ProGuard keep rules or reflection, which the compiler will not flag.

I need to keep every overload call unchanged. PostSendActivity calls runOnIO both with and without a lifecycle argument. postDelay is called with long literals like 500L and with int literals like 0, 50, 150 and 200. Those calls must still resolve to the same overloads after the rename, and they will as long as I change only the qualifier. Delays and lambdas must stay byte-for-byte the same. That matters most for the video expand/collapse timing, which depends on 500 ms and 1200 ms, and for the 50 ms top-user delay that has to run after the tabs are rebuilt.

Because this is a pure rename, the main check is that the project compiles with no ThreadUtils2 references left anywhere. If there are existing unit tests for the helper, I will point them at RxThreadUtils. Those tests should confirm that postDelay still fires after the given delay and that a task bound via bindLifecycle() does not run once the lifecycle ends. A quick manual pass is also worthwhile on the live chat screen: the video should expand then collapse on entry during an in-play match, and the keyboard should hide on page change.